The settings screen that opens the contact-info, say-name and color-option pages gates its scale-up launch animation on a bare number, 16, and reads the SDK level through a fully qualified android.os.Build path. The same kind of magic values appear in other parts of the app, such as raw API levels, a literal 0 for visibility and raw hex for white. I want these checks and values to say what they mean, so a reader can tell at a glance which Android release a branch targets. Behaviour must not change.

In PrefCallerInfo, onCreate stores android.os.Build.VERSION.SDK_INT in sdkVersion. Three click handlers then each build an Intent: onClickContactInfos (probably that name, for the handler that opens PrefContactInfos), onClickSayName and onClickColorOptions. Each one checks sdkVersion >= 16. When that holds, it passes an ActivityOptions.makeScaleUpAnimation bundle that grows from the tapped view. Otherwise it calls plain startActivity. A comment inside the first handler already explains that the scale-up is used only from API 16. The code itself just compares against an unexplained 16. This is a readability problem only, because API 16 is Jelly Bean and the behaviour is correct.

I'll import android.os.Build and read Build.VERSION.SDK_INT with it. Then I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the >= boundary stay exactly as they are, and devices on API 16 still get the animation. I could pull the three duplicated branches into one helper, and that would be tidier. But this pass is about naming values, not restructuring, so I'll keep the handlers as they are. The cached sdkVersion field also stays.

The same cleanup goes elsewhere. FirstStepEndListener's < 23 check becomes Build.VERSION_CODES.M. In Intro, setVisibility(0) becomes View.VISIBLE. In ColorOptions, the 0xFFFFFFFF defaults become Color.WHITE. All of these are constant-for-constant swaps. A test is mostly a compile check, plus confirming that the handlers still start the right activities with the animation on API 16 and above and without it below.